Decoding an advertisement no longer lines up with the Advertisement model, which now has sponsor and bumper rolls and no content roll. Each decoded roll has to land in the right field, or the decoder fails to build. The sponsor and bumper rolls stay empty, because this JSON form does not carry them.

The decoder builds Advertisement positionally from preRoll, pauseRoll, postRoll, midRoll, prePauseRoll and contentRoll. Its own comment warns that the constructor order differs from the key order and asks for matching by parameter, yet the call is positional. Now that Advertisement has sponsorRoll and bumperAd and no content roll, that call probably no longer compiles. Even if it did, a value could sit in the wrong slot without any error. SirenPlaylistItem is being cut down to its streams in the same way, so its rolls are dropped there too.

I will pass every roll by name and set sponsorRoll and bumperAd to null explicitly, since this form has no such keys. I will not reorder the arguments to fit. Named arguments survive later constructor changes, and an explicit null is clearer than relying on defaults, which I have not checked. The contentRoll value is simply not passed on. A test should decode JSON that has every roll key, check that each lands in its matching field, and check that sponsorRoll and bumperAd come back null.